ImageGalleryAdapter builds its "unsupported view type" error message through the TextJoiner helper, which adds a dependency just to join two values. The adapter should build that message directly so it no longer relies on this helper. The message text stays the same.

In onCreateViewHolder, when viewType matches none of the handled cases, the adapter throws an IllegalArgumentException. Its message comes from TextJoiner.join("unsupported view type = ", viewType). This is the only use of TextJoiner in this file, so the import exists only for it. Plain string concatenation with the int viewType gives the same result. I expect both to yield "unsupported view type = " followed by the number, though I still need to check that join does no special formatting. Once the call is replaced, the text.TextJoiner import can go.

I'm choosing plain concatenation over another helper or String.format. It is the simplest option and adds no new dependency. The other changes in this effort probably remove TextJoiner usages elsewhere, and the helper itself may be deleted later, so I need to check for any remaining callers. A test should assert that an unknown viewType passed to onCreateViewHolder throws IllegalArgumentException with the message "unsupported view type = " followed by that number.